The no-fill analytics event "daily_req_ad_no_filled" is logged through a static field of AdProviderManager named `logger`. Other dispatch code refers to what is probably the same shared value under other names, such as `host`. This makes the event-logging path hard to follow. All call sites should use one clearly named application-context field, with no change in behaviour.

In DispatchRunnable5, three failure branches mark their controller or holder as "fail" and call AdProviderManager.logEvent with AdProviderManager.logger and "daily_req_ad_no_filled". These are the no-fill case, a case that also stringifies the event error, and the refresh-tracking case that then checks lastRequestTime and pendingRefresh. DispatchRunnable3 passes AdProviderManager.host to logEvent and getHost. ActionRunnable uses DEFAULT_STATE. The names suggest the static fields were given unclear names. What logEvent really needs is the application context, so I'm standardising on appContext. The alternative of keeping several aliases that point to the same object would only hide that they are one value.

The work is a rename, so the event strings and branch logic stay exactly as they are. I have to update every reader of the old field at the same time. That includes DispatchRunnable3 (where getHost also becomes getInstance) and ActionRunnable (DEFAULT_STATE becomes IDLE), and probably other files too. Otherwise the build breaks. A test should confirm that a no-fill in each of these branches still logs "daily_req_ad_no_filled" against the application context, and that the pendingRefresh reset still happens.